The track info click listener in the tracks screen no longer fits the app's reorganized helpers. The shared project helper now hands out the application context and shared preferences through accessor calls instead of properties, and the extension that reads doubles from preferences has moved to the general utilities package. The listener still uses the old forms, so it will not build alongside the other updated screens. It should compile against the new layout and behave exactly as before: the same service start and stop, the same saved track colour, and the same setting keys and defaults.

This listener does four things. For the record item, it stops `TrackRecorderService` when `TrackRecorder.recording` is true and resets the default track name. Otherwise it builds a new track, saves the chosen colour under "TRACK_COLOR" and starts the service. The other three items open a `TrackSettingDialogFragment` seeded from preferences: "TRACK_MIN_DIST" with a default of 0.0, "TRACK_MIN_TIME" with 1.0, and "TRACK_MIN_ACCURACY" with `Double.MAX_VALUE`. Each of these goes through `ProjectHelper.appContext` or `ProjectHelper.preferences`, and the double reads use the `getDouble` extension imported from `app.prefs`.

Those references are what break. `ProjectHelper` now exposes the context and preferences through `getAppContext()` and `getPreferences()`, and `getDouble` lives in `app.util`. Settings, the settings click listener and the track feature recorder service are being moved to the same forms. I could keep property-style aliases on `ProjectHelper`, or leave a forwarding `getDouble` in the old package, so that this file stays as it is. I prefer to update the call sites. Two spellings of the same access would drift apart, and the other callers are already changing in the same pass. That makes this a mechanical swap: one import and six call sites.

The risk is that this swap is not purely syntactic. I need to confirm that the `getDouble` in `app.util` reads the value in the same stored format as the old one. If it expects a different encoding, for example raw long bits instead of a string, the dialogs would show wrong values even though the keys and defaults are unchanged. The accuracy default of `Double.MAX_VALUE` is the case I most want to survive a round trip. I also want to check that `getPreferences()` returns the same preferences file the recorder service reads. Otherwise a threshold set in this dialog would be ignored while recording.

A test should cover three things. On empty preferences, the three setting dialogs must be seeded with 0.0, 1.0 and `Double.MAX_VALUE`. After a value is stored, the same value must read back. Starting a recording must write "TRACK_COLOR" and send an intent aimed at `TrackRecorderService`, and stopping must send the matching stop intent.